The player code builds HTTP data source factories that are never used, when moving to the next audio URL in the player listener and when starting playback in both player services. These leftovers, their imports and some redundant locals clutter the playback path. Playback should behave exactly as it does now, with the dead code cleaned out.

In SpeakeraiPlayerListener, when the current audioUrl is not the last entry of mp3UrlFilePaths, the code moves audioUrl to the next entry. It then creates a DataSource.Factory from DefaultHttpDataSource.Factory and never uses it. The media source is built from MediaItem.fromUri and DefaultMediaSourceFactory, so the local does nothing. I can drop it, along with the DataSource and DefaultHttpDataSource imports, since nothing else here probably uses them. The index check and the advance logic stay as they are.

The same stray construction appears as a bare new DefaultHttpDataSource.Factory() statement in playAudio of SpeakeraiPlayerService and of SpeakeraiHastePlayerService. I'll remove it from both. In the same files, I'll fold the audioUrl2 copied through audioUrlForLog and the temporary seekPositionInt into single assignments. The "audioUrl=" log line still logs the MutableString itself, so it stays as it is. Behaviour should not change: a check that advancing through a multi-URL list still plays the next file, and that the build compiles with no unused imports, is enough.